When the server returns no bank cards, the bank card list still shows the old cards underneath the "no card" error, which is stale and misleading. Also, after a successful action the loading indicator is cleared too early, before the list refresh runs. The empty result should clear the list, and loading should behave correctly across the refresh.

In the bank list load callback, a successful result with a non-empty `result.data` clears `bankList` and refills it. A null or empty result only sets the "没有查询到银行卡！" error and leaves the earlier cards in place, which is what the comment above the branch says. So a user whose last card was removed still sees it. I clear `bankList` in that else branch and update the comment to say the list is cleared. The failure branch (`result.success` false) I leave as it is.

In the later callback, `viewStyle.loading.set(false)` runs after both branches. On success it runs right after `loadBankList()` is called, and that probably starts its own loading state, which this line may switch off too soon. I move the reset into the error branch, before `MsgUtil.netErrorDialog`, and leave the success path to `loadBankList`. I still need to confirm that `loadBankList` clears loading itself in every path. Tests should cover three things: an empty or null success result leaves `bankList` empty with the error set; a failed action clears loading and shows the dialog; a successful action does not clear loading before the reload finishes.